DisplayActivity, the screen that shows the help or about text, calls support-library members under short, unclear names: it extends `d` and calls `a(toolbar)` and `i().d(true)`. That makes it hard to read and maintain. It should use the real AppCompat API names so the code is clear and stays in step with the other activities.

DisplayActivity extends a class imported as `android.support.v7.app.d`. In its toolbar setup it calls `a(toolbar)` and then `i().d(true)`. From how the code uses them, these appear to be the base activity, the call that installs the toolbar as the support action bar, and the call that turns on the home-as-up button. Nobody can tell that from the names, though. The same short forms appear across the other screens, so I am renaming them the same way everywhere: `AppCompatActivity`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

In this file that means three things: the import, the `extends` clause, and the two toolbar calls. Nothing else should change in behaviour. The toolbar still comes from `R.id.toolbar2`, and the preference and text-size logic is left alone. `getSupportActionBar()` could in theory return null, but the toolbar is set just before that call. A useful check is that the screen still builds and opens in both display modes with the up arrow working.